When a reader taps a reservation row to open its item and leaves the reservations screen before the item's detail arrives, the detail screen still pops up once the reply comes back. Leaving the screen should cancel whatever it still has in flight, so nothing opens afterwards, and the same should hold for confirm, cancel and the list refresh. A regression test should cover the row-tap case.

ReserveActivity keeps one Subscription field. Confirm, cancel, the list check and the row-tap zip of responseDetail with responseCheckMyshelf each overwrite it. So however the screen cancels its work on the way out, it can only reach whichever request was started last. Any earlier request that is still running keeps its observer, and that observer still refers to the activity. The zip is the visible case. It emits only after both replies arrive and then starts the detail activity, so a slow reply can open a screen after the reader has left. I will turn the field into a CompositeSubscription that is created up front, and add each subscribe call to it instead of assigning. One unsubscribe then cancels everything the screen started. I still need to check the teardown path in onDestroy, or wherever it lives, so that it calls unsubscribe on this field. The composite keeps finished subscriptions until it is torn down. That seems acceptable for a screen's lifetime. Rx also unsubscribes anything added after the composite is unsubscribed, which covers a late tap.

The test builds the activity through an ActivityController so that I can drive pause, stop and destroy myself. It lets the list load, delays the server's get_product_detail reply by 1000, and clicks the "Tech Weekly 48" row. It sleeps briefly so the requests reach the server, destroys the screen, and then asserts that no activity starts within 2000.